When the product news list loads its next page and the request fails, for example because the device is offline, nothing tells the user. The list just stays as it was. The footer should say that loading failed, so users know to retry rather than wait.

In NewsListFragment the next-page request has an onError callback, and it is empty. A failed fetch therefore gives the user no feedback, and the footer probably keeps whatever it showed before. The fragment already has showLoadResult for putting a message in the footer, and there is a loading_fail string. I can reuse both. That is simpler than adding a toast or a separate error view, and the message lands where the user tapped to load more. The callback can fire after the fragment is detached, and getResources would then fail. So I guard the call with isAdded().

The test belongs in ProductNewsTest, after the second page has loaded. It takes the active network away through the shadow ConnectivityManager and clicks the last item to ask for the next page. It then waits until the newsmore footer is visible and its text equals loading_fail. Afterwards it restores the saved NetworkInfo so the rest of the test, which opens an article, still runs with a network.